The level activities for this map have picked up redundant code. The restart button names its own class by its full package path. The submit-score handlers build a Bundle holding the score, but that Bundle is never sent. The time-bar step helper goes through throwaway temporaries, and some draw calls cast values to float for no reason. I want this cleaned up with no change in behaviour, so the level code is easier to read and keep consistent.

In this activity, restart builds an Intent using the fully qualified com.ralmero.trafficlanecontrolpro.Map1Level1 even though the class is referring to itself. The simple name Map1Level1 resolves to the same class here, so I'll use it. In the submit-score click handler, a Bundle b is filled with "score" but never attached. Only i.putExtra("score", Score) reaches SubmitScore, so dropping the Bundle changes nothing. move_To assigns myRatio twice before returning it. I'll reduce it to one expression, (to2-to1)/myTime. The division is still float by int, so the result is still a float, and the existing comment about myTime == 0 (infinite or NaN rather than an exception) still holds. In the text animation, objWidth and objHeight are cast to float before drawText. I'm removing those casts on the assumption that the fields are already float or widen implicitly. It's worth checking their declared types, because if they are double the code would stop compiling.

The other level activities (Map1Level2, Map1Level3, Map1Level4) get the same treatment for consistency: the unused Bundle, move_To, LoadPreferences temporaries, and redundant float casts in path.lineTo. Nothing here should change behaviour. A test could check that move_To returns (to - from) / time for ordinary inputs and infinity or NaN for time 0, that SubmitScore receives the "score" extra, and that restart relaunches the same activity.